Saving data files has two faults. When a save fails, the backup of the previous file can get deleted, so the last good copy is lost. Also, properties of type code 14 are reported as Calendar when they should be Date, so callers get the wrong Java class. Failed saves should keep the backup, and code 14 should map to java.util.Date.

The save method renames or copies the existing file to a backup, calls obj.save(file, opts), and handles an IOException in the catch. The finally block then deletes the backup whenever it is non-null and still exists. The comment there assumes the backup is gone after a successful restore, so anything left over must come from a good save. That assumption breaks when the restore fails or leaves the backup behind. Then finally deletes the only good copy. Rather than trusting what the catch path does to the backup, I'll track success directly. A local saved flag is set just after obj.save returns, and the delete in finally also requires it. On any failure path the backup now stays on disk. A failed delete still only logs a warning. I'll update the comment to match.

Separately, the Java-type switch maps both 14 and 17 to java.util.Calendar. Code 14 is probably the date kind in this numbering, so it should give java.util.Date, and 17 stays Calendar. Tests should check that the backup survives an IOException during save, that it is removed after a good save, and that code 14 resolves to Date.